The test KDoc and comments refer to work items by number: "Jobs 54 and 55", "Job 56", "Jobs 60 and 61". Those numbers mean nothing to someone reading the test suite. They come from an outside numbering that the code does not explain, and they will go stale. Each comment should say what the test or step covers in plain words, so the tests stay readable without that list.

In this data-tab test class, the class KDoc opens with "Jobs 54 and 55 from the launcher activity". The doc on the card-and-filters test starts "Job 54:". The doc about Geeta's events starts "Job 55:". An inline comment before the delete step starts "Job 56:". Each of these labels sits in front of a description that already says what is checked. The number adds nothing a reader can use and ties the test to a tracking scheme outside the code.

I want to drop the labels and not add a key that explains the numbers. A key would keep the dependency alive and would need upkeep. Where a label stands alone as the subject of a sentence, as at the top of the class doc, I put a short phrase in its place, "The data tab and summary". Elsewhere I delete the prefix and capitalise the description that follows. The wording after each label stays as it is.

The same labels appear in the other test classes: the mission list, the small groups and attendance, the home/settings journey, and the income/expense events. Those need the same treatment, and "Job 56's start" becomes "Event entry's start". In the attendance doc I also remove the parenthesised step numbers (50) to (53), because they belong to the same scheme. Afterwards a search for "Job" in the test sources would show whether any labels are left. Only comments change, so nothing about the tests' behaviour needs pinning, and they should compile and run unchanged.